The ad among the scratch cards currently loads from the native unit that the dialogs use, so feed impressions cannot be told apart from dialog ones or served from their own line item. The feed placement should get its own unit, derived from the channel tag like the others.

Right now AdConfig3's AdSource derives four units from the channel tag. Among the placement aliases further down, getFeedAdId simply returns getNativeAdUnitId, just as getDialogAdUnit does. The scratch-card feed and the dialog ads therefore request the same "_native" unit. Nothing distinguishes them when serving or reporting. I want the feed to have a fifth unit, built like the others as tag plus "_feed". I'll place it beside getNativeAdUnitId among the tag-derived getters rather than keep it as an alias. getDialogAdUnit stays on the native unit. The class comment needs to say five units and describe the native unit as dialogs only.

Callers probably need a look, because the feed placement may build its loader through AdManager. That is why a requestAd overload taking a Context and a holder is being added. The mediation setup or mock line items will also need a "_feed" entry, or the feed will load nothing. A test should ask for INSTANCE.getFeedAdId(), load a luck-card ad from it, and pin that it loads successfully and renders the feed line item's creative, not the native one.